The Select car job test drives the developer settings screen from inside the test. It builds the activity directly, calls performClick on views, and reaches into the latest AlertDialog to press its positive button. That proves the code paths but not that a person on a phone could do the job. I want the test to go through the same simulated phone as the other job tests: open developer settings as a user would, scroll to Select car, tap rows and dialog buttons. It should keep checking the hub switch, the Wi-Fi drop, the fallback to the first hub on delete, and the return to onboarding once the last hub is gone.

Right now SelectCarJobTest runs under RobolectricTestRunner with the Radios.Wifi shadow and uses the Rig helpers. Rig.hub and Rig.onboard set up the hub, and the second hub goes straight into the DAO through DatabaseManager.getHubDao. Robolectric.setupActivity creates DeveloperPreferenceActivity, and Rig.tap opens Select car by its text. The switch and delete icons are pressed with performClick. The confirm dialog is handled by casting ShadowAlertDialog.getLatestDialog to AlertDialog and clicking BUTTON_POSITIVE. None of that passes through the app's normal launch path or the touch path a user would use. For example, the developer settings screen normally sits behind an unlock, and the test skips that entirely.

HubAnalyticsJobTest is moving to Phone.Runner and TestPhone in the same way, so this test should follow. It gets TestPhone.standIns in @BeforeClass, a TestPhone instance, phone.onboard, and phone.addHub for the second hub instead of the raw DAO call. The preferences then come from phone.app. I would rather use the harness's own way of adding a hub than keep the DAO call, so the test does not depend on database internals. Every Rig.until becomes phone.until, and the timeout now comes first. I need to carry each bound over unchanged: 10 for the two rows appearing, 5 for the Wi-Fi disconnect, 10 for the fallback, and 10 for the activity finishing.

Reaching the screen is the delicate part. phone.developerSettings gets me there, but if developer settings are unlocked the normal way, the app restarts into the video screen. That screen would first update the hub's old firmware and start streaming from the hub that this test is about to switch away from. To avoid that, I set com.ralrotor.app.PreferencesManager's setDevSettingsUnlocked(true) before the app starts. I'll leave a comment saying why, since a plain setter looks like a shortcut otherwise. After that, phone.scrollTo finds the Select car entry and a "tap" command opens it, because the entry may be off screen on the simulated display.

Inside the list, the switch and delete icons go through phone.tap on the row's view. The second argument is 1; I'm passing it the same way everywhere and still need to confirm in TestPhone what it controls, probably a wait or a count. The dialog's positive button is addressed as button1, which is probably Android's id for the positive button. That means the test no longer needs the AlertDialog, DialogInterface or ShadowAlertDialog imports. The delete helper now takes the phone and may throw, since the commands can fail.

Some things deliberately stay as they are. The row lookup by SSID stays unchanged. The final check still uses shadowOf(dev).getResultCode() and expects 102, so Robolectric's shadows must still be available under Phone.Runner. That is probably the case, but it is worth a look if the runner changes its base. The Application, RuntimeEnvironment, Robolectric, Config and Rig imports all go.

The test should still pin down the same behaviour. Switching to HUB-2 makes BEACON-2 the primary beacon, and Wi-Fi reaches SupplicantState.DISCONNECTED. Deleting HUB-2 brings the primary back to the first hub's bleBeaconUuid and leaves one row. Deleting the first hub finishes the activity with result code 102 and clears didCompleteOnboarding. If the unlock ordering were wrong, the streaming and firmware side effects would probably show up as flakiness in the fallback step, so that ordering is worth keeping in mind when this test fails.